The support chat's messenger user may not be the user the backend's token logged in. It could be a separate user made just for the chat screen. The chat should run as the logged-in customer so support conversations stay tied to their real account. A test should confirm this.

The support chat test builds ConversationActivity and waits until the send button is enabled. It then types "Where is my BTC?" and sends it. Nothing in the test checks which user MessengerClient holds. A chat that signs in some user made only for the screen would still pass, even though the conversation should belong to the account that logged in through the backend. I want the test to tie the two together. Once the conversation is ready, MessengerClient.getInstance().user's jwt should equal "zendesk-" followed by the id the backend has for ann@example.com.

The assertion sits right after the wait. At that point the client has probably finished logging in, so the user should not be null. The non-null assertions make a missing user fail loudly instead of being skipped. The check needs the messenger.MessengerClient import. It also depends on the backend helper exposing user(...) with an id. Whether the token's format really is "zendesk-" plus the id still needs a look at how the fake backend issues it.